The DI factories in app.di2 and app.injection rely on opaque types, `a_2` from package E9 as the provider interface and `b_2.c` from d9 for the non-null check. Nobody can tell from reading a factory what contract it follows. The factories should use the standard `javax.inject.Provider` interface and Dagger's own non-null check. They should keep doing exactly what they do now, but be readable and consistent with other Dagger-generated code.

LoginManagerFactory implements `a_2<LoginManager>`. It holds `a_2` handles for AuthPreference and LoginInteractor. Its `provideInstance` passes `module.createLoginManager(preference, loginInteractor)` through `b_2.c`. These names say nothing. From how they are used, `a_2` probably plays the role of `Provider`, and `b_2.c` probably is the null check Dagger applies to @Provides results. I am making both readings explicit: the class will implement `javax.inject.Provider<LoginManager>`, the fields and the constructor and `create` parameters become `Provider<…>`, and the result goes through `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias, because the real Dagger types make the contract obvious and match how generated factories normally look. I should still confirm that `b_2.c` really behaves like `checkNotNullFromProvides`, so that a null from the module fails the same way it does now.

This is not a one-file change. The same substitution has to go through every sibling factory: ProductManagerFactory, GsonFactory, ContextFactory, and the raw-typed providers in app.injection such as UiHelperProvider and DialogHelperProvider. Callers that build these factories with `a_2` instances still need a look, since they have to hand over `Provider`s. A test should check that `provideInstance` returns what `createLoginManager` returns, and that a null from the module still throws.